RemoteDevice keeps several duplicate or misleading fields: a second model field next to deviceModel, a "type version" that really holds the connection count from the device type string, and a total-connections field read elsewhere. Callers can read the wrong one and get empty or zero values. Each value should have one clearly named field.

Today the bind callback in AppBackend splits the device type on colons and parses the third field into typeVersion. The updated comment there says that field is the connection count ("ODU:LPW5:52" means 52 connections). MoreToolsViewModel, however, returns totalMaxConnections when the special connection state applies. GuestWifiViewModel checks the country list against mRemoteDeviceModel, not deviceModel. Unless some other code fills those fields, and that still needs a look, the connection count there is probably 0 and the model check probably sees an empty string. I could copy the parsed value into the old fields as well. But two names for one value will drift apart again, so I remove mRemoteDeviceModel, typeVersion and totalMaxConnections. The parsed value goes into maxConnection, and readers move to maxConnection and deviceModel. LocalDevice gets the same treatment, with its model readers moving to deviceName.

Removing the fields makes the compiler flag every remaining reader or writer in files I have not touched yet. When the type string has no third field, maxConnection keeps its default. A test should parse a type like "ODU:LPW5:52" and check that maxConnection is 52. It should also check that MoreToolsViewModel returns that value for a remote device in the special connection state.